The media player home task has two lifecycle problems. When music is disabled (Debug.MUSIC_ENABLED is off), execute() never creates the media player, but resume() still calls updateMusicSettings on it. That means resuming the home screen can crash with a null dereference. Separately, the phone-state listener registered for call-state changes is never unregistered. It keeps receiving callbacks and holds a reference to the task after the task is destroyed. Resume should be harmless when music is off, and destroy should stop call-state listening.

Right now resume() calls bindMediaPlayerService() and then calls mediaPlayer.updateMusicSettings() unconditionally. execute() only sets up mediaPlayer when Debug.MUSIC_ENABLED is true, so with the flag off, resume() dereferences null. destroy() already guards mediaPlayer.cleanup() behind the same flag, so the fix that fits the existing code is to guard the resume call the same way. A null check on mediaPlayer would also work. Using the flag keeps resume and destroy consistent, and the execute() doc comment can then say that both touch the player only when the flag is on.

For the telephony side, initTelephonyMgr() creates a MyPhoneStateListener as a local and registers it with LISTEN_CALL_STATE. Because it is only a local, nothing can unregister it later. I'll keep it in a field. In destroy(), if that field is non-null, I'll call the TelephonyManager's listen with LISTEN_NONE. The null check covers the case where initTelephonyMgr() never ran, probably whenever music is disabled. It needs a look whether it is reached only from the enabled path. I place the unregister after the service unbind and before the music cleanup so it runs regardless of the flag.

A test should resume the task with music disabled and expect no exception. A second test should destroy the task after the listener was registered and confirm the listener was passed to listen with LISTEN_NONE. A third should destroy the task without ever registering the listener and confirm no telephony call is made and nothing fails.